The family management tests carry a "J5:" tag at the start of their Javadoc comments. It is an unexplained label that means nothing to someone reading the tests now. The comments should just describe each scenario: the leader promoting a member through 管理 → 管理成员, and the leader saving a notice through 管理 → 公告.

In FamilyManageTest, the class comment and the comment on leaderPostsNotice both begin with "J5:". The tag probably refers to some numbering of user journeys, but it is unclear, and nothing in the test explains it. A reader has to guess, and the label can go stale if the numbering changes. The rest of each comment already states the scenario: the leader opens her family, goes to 管理 → 管理成员 and gives a member a higher title (not herself), or goes to 管理 → 公告 and saves a notice. That text is enough without the prefix.

The fix is to drop the prefix and keep the wording otherwise unchanged. The class comment then starts with a capital "The". I am not renaming tests or touching assertions such as the check that the list contains "长老", so behaviour stays the same. Although only this file is changing, other test classes probably carry similar journey tags, and I should check them so the cleanup is consistent. No new test is needed because these are comment-only edits.